The EventBus event that the screens and the account flow pass to each other has a name and field names that tell a reader nothing. It carries a code and a text value, and it is used for login requests, phone binds, WeChat auth answers, the reading-preference change and coin-balance updates. Every subscriber and poster is hard to follow because of this. The event should be renamed, with readable fields and a doc listing the codes in use. Behaviour must stay exactly as it is.

Today `dw` is posted with an int and a string, and its subscribers read them as `event.a` and `event.b`. AccountPresenter posts `dw(107, phone)` after a phone bind and mentions `dw 200 / 201` for WeChat's answers. WXEntryActivity posts 200 or 201 with the auth code. PersonalFragment and BookShelfFragment post 10 with an empty value. UserReadPrefActivity posts 1003 with the sex. PersonalFragment posts 2100 with the balance, and AccountActivity catches it at priority 99 on the posting thread. With nothing meaningful in the names, each call site needs a comment to explain itself. I'll replace it with `AccountActionEvent` in the same package, holding final `code` and `value` fields. Its doc lists 10, 107, 200, 201, 1003 and 2100. Making the fields final suits an event that is only read after posting.

The constructor order stays (int, String), so every post site only changes its type name. Subscribers switch `a`/`b` to `code`/`value`. EventBus dispatches by class, so every poster and subscriber has to move together. If one subscriber keeps `dw`, it silently stops receiving events, and nothing fails at compile time if `dw` still exists. I'll need to look at the remaining users, such as the login screen handling 200/201 and whoever handles 10 and 1003, and make sure none are left behind. Comments that mention `dw` in AccountPresenter, WXEntryActivity and PersonalFragment get updated as well. A test should pin down that a 2100 post still reaches AccountActivity, updates `key_yb`, and is cancelled. It should also check that 107 from a phone bind and 200/201 from WeChat still reach their handlers.